Panels that need a localized title border have no shared helper in the i18n borders class, so each caller builds its own. We want one call that titles any Swing component and updates the existing title when the locale changes, without stacking a second border.

Today I18nBorders only holds static helpers for locale fallbacks: it builds a Vector of fallback locales and appends Localizer.DEFAULT_LOCALE when it is missing. Nothing in it touches Swing. Callers that want a localized title on a panel probably create a new TitledBorder each time the text changes. That drops any title customizations and may replace a border the panel already had.

I'm adding a static setTitle(JComponent, String). If the panel's current border is a TitledBorder, I set its title in place and call repaint, because changing the border object does not repaint the component by itself. Otherwise I install a new TitledBorder. This replaces any non-titled border rather than wrapping it in a compound border. I accept that for now, but it is worth noting. The method needs imports for JComponent and TitledBorder, and it uses instanceof pattern matching, so the project has to build on Java 16 or later; probably it does, since other code uses the same form. A test should check two things. Calling setTitle twice keeps the same border instance with the new text. A panel with no border gains a TitledBorder carrying the given title.